The list adapters built on TagDataSink and CommonViewHolder use method names that say nothing about what they do. The per-row bind hook is called `convert`, and the holder call that colours a status label is `setMax2`, which reads like a limit setter. In the invoice history list this makes the status-colour logic hard to follow and easy to misuse. I want the adapter and holder API to use names that describe their effect across all adapters, this one included. Row rendering, the colours per status and cancel status, and the labels must stay exactly as they are now.

In HistoryInvoiceAdapter the bind override is `convert(CommonViewHolder, int, int, HistoryInvoiceEntity)`. It formats `createTime` into `tv_time`. It then branches on `getCancelStatus()`. For 0, it picks a colour for `tv_status` by `getStatus()`: #FD5131 for STATUS_PENDING, #ADADAD for issued, failed, voided and expired. It then shows `getStatusAlias()`. For cancel statuses 1, 2 and 3, it uses #ADADAD and shows `getCancelStatusAlias()`. Every colour is applied through `holder.setMax2`. Nothing in that name says it sets a text colour, so a reader has to check the holder to learn that.

The fix is to give the names their meaning at the source. The base class's bind hook becomes `bindItem`, and the holder's colour setter becomes `setTextColor`. Other adapters use the same vague names too: `setSelection` for an image resource, `setProgress2` for a background, `setRotation` for alpha. They also have `ContextCompat.e` and `EventBus...q`, and RouteListAdapter has `getViewTypeResolver` in the same style. So this cannot be a local alias or a wrapper in one adapter. Adding helper methods here would leave the misleading names in place everywhere else and create two names for one action. In this file the rename is mechanical: the override signature changes, and each `setMax2` call becomes `setTextColor` with the same id and the same parsed colour. `setText2` stays as it is.

I have to keep every branch and colour value identical. The statuses outside the listed constants still get no colour call, and cancel statuses other than 0 to 3 still set nothing. Both gaps stay as they are. Recycled holders could keep an old colour in those cases, but that is existing behaviour and not part of this work. The `@Override` on `bindItem` must line up with the renamed abstract method in TagDataSink, or compilation fails. The same goes for every other subclass and for RefreshAdapter users, so those still need a look across the project.

A test should bind one entity per status and per cancel status. It should check the text colour and label of `tv_status`, and the formatted `tv_time` string, and confirm they match what the current code produces.